The app-context tag gives pages only the recorded application's path as a String, under the chosen id. Pages that need more than the path, such as the application's init parameters, attributes or resources, cannot reach that application's context. The tag should expose the recorded ServletContext itself. Its declared scripting variable type should match, so that JSP code can use the variable as a context.

Right now the tag, when given a web app name recorded by WebAppUtil, puts that application's path into the page attribute named by its id. The existing test expects "/store" for "shop" and null for an unknown name. The TEI's getIdType also says "java.lang.String". So the attribute value and the declared type agree on a String, and the context object never reaches the page. The tag body probably needs to set the looked-up ServletContext instead of its path. The TEI must change to "javax.servlet.ServletContext" at the same time. Otherwise the generated scripting variable would be cast to String and fail.

The test should check identity with assertSame, not equality, because the page must get the very context that was registered. It should also check that the class name the TEI declares really accepts that context. Building a TagData with the id and asking for the first VariableInfo's class name covers this. The unknown-name case must still leave the attribute null. I'll rename the test and the id to "app" to reflect the new meaning.